The trip, taxi-waiting and driving-waiting screen tests each build their own civic-centre-to-airport order and their own launch intent carrying the order id, state and both ends' coordinates. The copies can drift apart from each other and from how the booking map actually starts these screens. Each should be defined once and shared by all these tests.

Today TripTest's order(status) takes the signed-in user's id, locks server.state, calls newOrder with service 3 and fixed Shenzhen coordinates, then sets the two Chinese address strings. Inside the same lock it adds car_type, the thank fee and the driver moves. Its open() builds an Intent with order_id, state, startLat/startLon and endLat/endLon. WaitTaxiTest and WaitDrivingTest repeat the order and the intent, without the extras and driver moves, with service 12 and 4. I am moving both pieces into Backend, the shared test helper, which already reaches the stub server and the signed-in user.

airportOrder takes the user and the service and creates the order under the state lock. waiting takes the screen class so TripTest's generic open() can use it too. In TripTest the order is now created inside the helper's own lock, and the extras and driver moves follow in a second synchronized block. Probably nothing observes the state in between, but it needs a look. The other tests stop using RuntimeEnvironment and may need their imports trimmed. The existing tests should pass unchanged, and that is the check.